Vertical position commands in the ESC *p family, the 'Y' and 'y' forms, are parsed but ignored. As a result, any text that follows them is never consumed the way it is for the horizontal 'X' and 'x' forms. Vertical moves should be handled like horizontal ones, so the parser's position stays right after such a command. Also, once text has been consumed after a parameterized move, the parser should not go on reading more parameters from that text.

Right now EscStarP handles the horizontal position cases ('x' parameterized, 'X' immediate) by calling EscHorizontalPosition.process when parameterValue is nonzero, then taking the returned position as bufferPos. The vertical cases ('y' is 121, 'Y' is 89) only set repeat for the lowercase form and otherwise do nothing, as the comment there admits. So a vertical move never gets whatever processing its horizontal twin gets, and the parser position doesn't move past any text that follows.

I'll mirror the horizontal branch using EscVerticalPosition.process. I also see a problem in the horizontal branch itself. When the position returned differs from bufferPos, text was consumed, yet repeat can still be true, so the loop would keep treating that text as more parameters. I'll keep the returned value in a local textEnd and clear repeat when textEnd differs from bufferPos, in both branches. I prefer this to forcing repeat false unconditionally, because when nothing is consumed the parameterized chaining has to keep working. The zero-value guard stays, and the comment about '.' values and negatives staying at 0 now covers 'Y' as well as 'X'. EscVerticalPosition needs importing. I still need to check that its process signature and return contract match the horizontal one.

Tests should cover several cases. An ESC *p with a nonzero 'Y' should advance past its text. A zero or negative 'Y' should do nothing. A parameterized 'y' followed by consumed text should stop repeating. A chained 'x…y' with nothing consumed should still parse both parameters.